Hiding a category in the settings screen does nothing for the user. When a category is toggled off there, it turns red and is stored as hidden, but the tips/categories listing reached from the home screen's tips button still shows every category for the chosen language. A hidden category should not appear in that listing. Toggling it back on should make it reappear. The settings screen itself must keep showing every category, so that hidden ones can still be found and re-enabled. The surviving categories must still open their tip lists normally.

Today TelaListagemCategoriaActivity.createListView passes dao.getCategorias(this.idioma) straight to the AdapterListView, so every category for the language is listed. The settings screen already records visibility per category, and dao().getCategoriasIsVisivel() leaves out the hidden ones. The listing never consults that state, which is why hiding a category has no visible effect for the user.

The fix is to keep the existing language query and filter the result on Categoria.isVisivel(), building a new ArrayList before handing it to the adapter. I could switch to getCategoriasIsVisivel, but I'm not sure it filters by the chosen language the way getCategorias(idioma) does, and I don't want to risk changing which categories show up. Filtering in memory keeps the language behaviour as it is. A short comment should say that settings still lists everything, because that screen has to keep hidden categories visible so they can be toggled back on. The settings code stays untouched. One edge case is worth a thought: row positions in the listing no longer match positions in the full list. That should be harmless, as long as the click handler reads the id from the adapter item rather than the index. I need to check that.

The existing settings test should grow to cover the whole round trip. With French data, hide category 121, then open the listing from the home screen's botao_dicas. The listing should hold one entry, and tapping it should open TelaListagemFrasesActivity with id_categoria 123 and a non-empty list of tips. Then reopen settings and check that the hidden row is still present and red. Tap it again and check it turns blue, and that the listing is back to two entries. A small helper that opens the listing from the start screen keeps this readable.